Looking up a user profile by name for a role can return the wrong profile when one name is contained in another: asking for "Admin" may return "Buyer Admin". Profile lookups should match the whole name, ignoring case, so permissions come from the intended profile.

The user profile repository looks profiles up by name in getUserProfilesByUserIdAndProfile and getUserProfilesByProfile. Existing tests cover only a case-insensitive lookup ("buyer admin" finds p2, "Buyer Admin"). I suspect the name is matched as an unanchored, case-insensitive pattern, so "Admin" also matches "Buyer Admin" and whichever document comes first wins. Supplier name lookups probably have the same weakness, since the supplier tests now cover "Acme" next to "acme Forge" and a name containing "+". The fix should match the full name case-insensitively, with regex metacharacters in the input treated literally.

Dropping case-insensitivity is not an option, because callers rely on "buyer admin" finding "Buyer Admin". In the test I add a profile p5 named "Admin" for role 1 alongside p2. Then "Admin" for buy2 must give p5, and "admin" through getUserProfilesByProfile must also give p5. The existing "buyer admin" lookup must still return p2.